The publish screen's category loading treats the server's category answer as a single category, but the answer is a list of categories. The other category pickers already read it as a list. Publishing should read it the same way, so that every returned category is cached and shown. It should also stay in step with the account model's category request.

Right now the publish presenter types the category flow as BaseBean<ResultResponse<CategoryBean>>. That covers fetchCategoryFlow, cacheCategories and onSaveSuccess. onChildCategories takes a ResultResponse<CategoryBean>. The data comes from getAccountModel().e(maxCachedId), and CategoryPresenter already reads that same request as ResultResponse<List<CategoryBean>>. So this presenter's types disagree with what the request carries. It probably no longer even lines up with the model's signature. The fix is to change the element type to List<CategoryBean> in these four signatures and leave their bodies alone. I could add casts or a separate single-item path, but that would hide the mismatch rather than remove it.

Some behaviour stays the same. cacheCategories still skips a response whose results are null without failing, and the chain still reaches onSaveSuccess. onSaveSuccess still calls view.onRetry. onChildCategories still ignores a null response and passes response.result to view.showCategories with false. I still need to check that showCategories takes a list, and that nothing else calls these methods with the old type. A test should feed a multi-item response and check that all items reach showCategories. It should also check that a response with null results still ends in onRetry.